The navigation drawer has no place to keep the connected computer's name, so the drawer cannot show which machine it is talking to. The remote screen also has no way to stop the drawer from being swiped open while the user works its pages. The drawer should offer both, and hand its hosting activity to callers that need a context.

Today NavigationDrawerFragment holds only the DrawerLayout, the drawer view and the ActionBarDrawerToggle that the setup code creates and syncs. It carries no state about the server, and nothing in it says whether swiping should open it. Other screens that want to fill the drawer header or control swiping have nowhere to put that information. I am adding a public serverName field for the header text and a public swipeEnabled flag, defaulting to true so current behaviour is kept until the remote screen's page listener clears it. This matches how the fragment already exposes its parts as plain public fields, rather than needing a new interface.

I am also adding getHostContext, which returns getActivity(). It can be null when the fragment is detached, so callers must check for that. The code that reads swipeEnabled, such as a drawer lock mode, still needs a look in the remote screen. A test should check that swipeEnabled defaults to true and that getHostContext returns the attached activity.